The cost report request in CostReportViewModel stores its request chain in a variable typed with the unclear `ik.c_2` type and subscribes through the bare `i(...)` call. This is hard to read and does not match the RxJava `Single` API that the other view models are moving to. The request should be typed and subscribed through the standard RxJava `Single` API, and its behaviour should stay the same.

Right now the cost request wraps `repository.api.getCost(reportFilterModel)` in a `tk.r_2` with `CallbackAdapter(25, ...)`. It then chains that through a `tk.o_2` with `ActionDispatcher(this, 22)` and stores the result as `ik.c_2`. Finally it calls `chainedSource.i(consumerPair)`, where the consumer pair is an `rk.f_2` of adapters 26 and 27. The `i` name says nothing about intent. The same pattern is being changed to `Single` with `subscribe` in ForgotOtpViewModel, RequisitionSavedSuccessViewModel and RegisterActivityHandler, so this file should follow.

The smallest fix is to declare the variable as `io.reactivex.rxjava3.core.Single`, import it, and call `subscribe(consumerPair)`. The operator classes, the callbacks and the add/delete on `disposables` all stay as they are. For this to compile, `tk.o_2` probably has to be assignable to `Single`, which still needs a check. A test should confirm that a cost request still drives the loading, success and error callbacks and that the subscription is registered in `disposables`.